Several views and fragments set colours through unclear helpers such as `h_2.B`, `d_2.f` and `d_2.g`. From the call sites these look like "set alpha on a colour" and "get a colour or colour list from a resource". The names tell a reader nothing, and they tie the code to unclear internal packages. The calls should use the standard AndroidX colour utilities instead, and on-screen colours must stay exactly the same.

In `CustomScrollTitleView.applyScrollAlpha`, `h_2.B(color, alpha)` is called with 0 when `scroll <= 0`, with `(alpha * 255).toInt()` for `scroll` in `1..<scrollRange`, and with 255 for the title otherwise. That matches `ColorUtils.setAlphaComponent`, which replaces the colour's alpha byte with a value from 0 to 255. In the fragments and adapters, `d_2.f(context, id)` resolves a colour resource, and `d_2.g` feeds `setTextColor` with a selector resource. These map to `ContextCompat.getColor` and `ContextCompat.getColorStateList`. I am choosing the AndroidX calls over renaming or wrapping the helpers because they are standard, readable and already on the classpath. I can't confirm that every helper behaves exactly like the standard call, especially on edge inputs, so that still needs a look.

For the title view, the `h_2` import goes and `androidx.core.graphics.ColorUtils` comes in. Every other file that imports `y3.d_2` or uses `y3.d_2.f` inline needs the same swap and a `ContextCompat` import. Once no call sites remain, the old helpers can probably be dropped. A test should check the edge cases: scroll at 0 gives a fully transparent background and title, scroll at or beyond `scrollRange` gives the unmodified background colour and a title at alpha 255, and values in between scale linearly. The `selector_text_subcolor` lists must still react to `isSelected`.